The date picker's confirm and cancel buttons in the date difference screen do not drive the picker the fragment now uses. Confirm should hand the chosen date back and then close the picker. Cancel should only close it. Right now the chosen date is not applied.

DateActionClickListener casts preferenceStore.owner to DateFragment and calls presenter.confirm() then presenter.dismiss() for mode 0. Any other mode calls only presenter.dismiss(). It imports PreferenceStore from the old store package. The store now lives at app.store.PreferenceStore. That class builds the picker's custom layout and wires these listeners for the DateFragment case, so the import must follow it. DateFragment now holds a TimePickerView in pickerDialog. The listener should call pickerDialog.returnData(), which probably runs the time-select callback with the chosen date, and then pickerDialog.dismiss().

I keep the mode split as it is: 0 confirms then dismisses, everything else only dismisses. The cast stays too, so a non-DateFragment owner still throws. DialogButtonClickListener gets the same rewrite, against DateEditDialog. A test should check that confirm updates the start or end date and closes the picker, and that cancel closes it with the date unchanged.